The success callback on RequestDataTool.SuccessfulRequestData has an unclear name, xxJson, which says nothing about when it runs. This file's upload and header-image requests implement it. The callback should carry a name that plainly marks it as the handler for a successful JSON reply, so callers read clearly and stay consistent.

This member activity implements RequestDataTool.SuccessfulRequestData in two places: the file upload to the upload endpoint and the UpdateHeaderImgV5 POST. Both overrides are named xxJson. The bodies log the reply, dismiss the dialog and parse JSON, and none of that needs to change. The only problem is the name. It does not say that this is the success path, which matters beside the FailRequestData interface.

The interface method itself is being renamed to successJson, so every anonymous implementation has to follow in the same step. If any are left behind, the @Override annotations will fail to compile. That makes the compiler a good check that no override is missed across the other activities, presenters, services and receivers. Keeping a deprecated xxJson alias would add a second name for no gain, so I won't keep one. I only rename the overrides and leave the bodies exactly as they are. A clean build is the main test. It is also worth checking that an upload still logs and dismisses the dialog when the reply cannot be parsed.